When a user moves quickly between pages, the comments list can end up showing comments that belong to an earlier page. The comments for that earlier page load late and overwrite the page the user actually picked. Separately, when an input loses focus while its row is detached or no page is loaded, the app can crash while saving. The list should always show the most recently selected page's comments, and losing focus should never crash.

Right now setPage starts loading comments, and setPageComments later assigns this.page, replaces its images and calls notifyDataSetChanged. That happens no matter which page was asked for last. If the load for page A finishes after setPage(B), or after setPage(null), A takes the adapter over again. I'll record the page requested most recently at the top of setPage, before the null branch. setPageComments will then drop any result whose page is not that same reference. Checking by identity is enough here, because the load is handed the same object. A null request also counts, so late results still get dropped after the list is cleared. The other adapter that handles collections has the same race, so it gets the same treatment.

The focus listener reads adapter.page.images.get(getLayoutPosition()). That throws when page is null, or when the position is NO_POSITION because the holder is being recycled. I'll guard both cases and skip the save. One open question is whether dropping that save can lose an edit; that still needs a look. A test should call setPage(A), then setPage(B), and then finish A's load first. The adapter must keep B. It should also cover focus loss after setPage(null).